In StorageController, the local variable that holds the fixed half-metre gap between the rack face and the waiting point is named `cellDepth`. The name suggests a cell dimension and misleads anyone reading the entrance placement logic. It should get a name that matches what it actually holds, with behaviour left unchanged.

Right now the method converts 0.5 metres to pixels through `markup.getSpace().toPixels` and stores it in `cellDepth`. The comment just above already calls it a fixed stand-off from the rack face, the gap between entr1 and entr2. The value is never a cell or slot depth. The real depth is `rackFront`, taken from `markup.getSlotDepth()`. Because `xBay0` is built as `rackFront + cellDepth` or `-cellDepth`, a reader could easily think two depths are being added together. That looks like a unit or geometry mistake when it isn't one.

I'm renaming the local to `standOff` and updating both places it's used in the `xBay0` expression. I'm not pulling it out into a named constant. The value depends on the markup's space scale, so it has to be computed per call. This is a pure rename. The arithmetic, the `leftOfCell` branch and the half-turn added to the angle all stay as they are. Existing tests on entrance positions should pass unchanged, and no new test is needed.